The vehicle image slider in the rental screen has two problems. First, it crashes when a rental item has an empty image list, because it always reads the first entry. Items with no photos should show the empty-photo placeholder. Second, each time a row is bound or recycled, another permanent listener on the booking type is registered and never released. As the user scrolls, stale listeners pile up and write prices into recycled rows. Each row should react to booking-type changes exactly once and show the correct price.

Today `bind` in the view holder of `VehicleImageSlideAdapter` does two risky things. It loads the image by indexing `getRentalImageList()[0]` and casting the result to `OnRentalImages`, so an empty list throws. Then it calls `bookingType.observeForever` with a fresh lambda on every bind. Nothing removes those lambdas. Because RecyclerView reuses holders, one holder ends up with many observers on the shared `bookingType` LiveData. Each of them recomputes and sets `txtPrice` from the `rentalItem` it captured, so an old item's price can overwrite the current one. The observers also hold references to the holder long after it matters.

For the image, I'll use `getOrNull(0)?.imageList`. A null load in Glide falls through to the error drawable, which is the same `ic_take_photo_empty` already used, so that path needs no extra handling. The explicit cast appears unnecessary if the list is already typed to carry `imageList`, which the property access suggests. It is probably worth checking that `OnRentalImages` is no longer needed and that its import can go. For the observer, I'll keep one `Observer<String>` per holder in a field. Before creating a new observer on each bind, I remove the previous one, then register the new one with `observeForever`. Switching to lifecycle-bound `observe` would need a LifecycleOwner passed into the adapter, which is a bigger change, so I'm not doing that. The pricing logic inside the observer stays as it is.

One edge remains: observers still live after the adapter goes away. Removing them in `onViewRecycled` or when the adapter detaches would be a further step, but it is outside this change. A test should bind a holder twice and confirm `bookingType` ends up with exactly one active observer. It should also bind an item with an empty image list and confirm no exception is thrown.